Several tests swap the program-wide MgtUtil for one backed by a fake management server, and each does it with the same reflective boilerplate. They should do it in one line and restore the old instance just as simply, so tests stay short and consistent.

Right now BackupRestoreUtilTest allocates an MgtUtil through FormSession.allocate without running its constructor. It sets mgtService with its own set helper. It then reflects on the static instance field by hand to save the old value, replace it, and put it back in the finally block. ConfigureEplCallbackTest does the same steps spelled out with Field calls. FormSession already has a helper that swaps the Desktop instance and returns the previous one, so the natural move is to add two siblings there. One builds an MgtUtil around a given ManagementServer. The other installs it as the instance and returns whatever was there before. I split building from installing instead of writing one combined call, so the finally block can call install with the saved value.

The saved value can be null if no MgtUtil was ever created. Installing null back must simply restore that state. The return type is MgtUtil rather than Object, which lets callers keep it typed. In BackupRestoreUtilTest the isConfigValidationDataShown flag still goes through the local set helper. The existing assertions about the interrupted fetch stay as they are. Both tests should still pass, and the instance must be restored even when the body throws.